The timeline screen in SocialFeedFragment2 still calls helpers and a logger under names the rest of the codebase is dropping. It imports AppLogger from logging.core, fetches the language through AppDataUtils.getLanguage2, and gets the theme singleton through ThemedHomeTile.getInstance16. Sibling screens are moving to one set of names: Logger, getLanguage and getTileInstance. This fragment should follow so the project uses a single consistent API. The screen's behaviour must not change. The initial props sent to React Native need the same keys, and logging on stringify failures should still happen.

This fragment builds a bundle of initial props for a React Native timeline module. It fills in mod_id, evt_v6, env, lang, idPhone, apikey, module and a navBar JSON string. The navBar string carries backgroundColor and textColor from the themed home tile. The fragment also adds a stringified user node when an LnsEntity exists. Today lang comes from AppDataUtils.getLanguage2(getEventId6()). The navbar colours and getTheme() use ThemedHomeTile.getInstance16(). The two catch blocks around mapper.writeValueAsString log through AppLogger.d. The odd numeric suffixes make it unclear which accessor is the canonical one.

The reason for the change is consistency. In the related files I'm updating, the logger import becomes logging.core.Logger. Some of those files imported it as logging.AppLogger or app.logging.AppLogger, and they called it in several forms: AppLogger.Logger.error, AppLogger.error and AppLogger.debug. The language lookup becomes AppDataUtils.getLanguage. Singleton accessors like getInstance14 and getInstance18 become getInstance or getTileInstance. I rename the calls at every site instead of adding aliases that keep the suffixed names alive. Aliases would leave two names for the same thing, and the point is to end up with one. Once every caller moves, the old names can go away, though other callers elsewhere in the project still need a check.

Here I swap the import to logging.core.Logger. The two debug calls become Logger.d with the same message and exception arguments. lang uses getLanguage. The three ThemedHomeTile accessor calls use getTileInstance. The prop keys, the navbar icon names, the ObjectMapper setup with ESCAPE_NON_ASCII and the user-node block stay as they are. I need to confirm that Logger offers a d(String, Throwable) overload matching the old AppLogger.d. I also need to confirm that getLanguage takes the same event-id argument and returns the same two-letter language value getLanguage2 did. If either differs, the screen's output changes quietly.

A test should build the initial props for a known timeline and event. It should assert that lang matches the event's language and that navBar contains the themed header background and text colours. It should also check that getTheme() returns the same instance the navbar colours were read from. Forcing a serialization failure should still log and leave navBar absent, without throwing.